In J41's operator list, a row that was first used for a 用电人 (roleType "8") and is then recycled for an ordinary operator still shows the signature caption "用电人电子签名：". It should read "作业人电子签名：". The other captions on these rows already switch correctly. Operators should always see the signature label that matches their role, no matter how they scroll or in what order the rows are bound. This behaviour should also be covered by a regression test.

In OperatorAdapter's convert, tvPeopleNoTitle, llPeopleNoTitle, llTypeOfWorkTitle and tvPeopleTitle are set on every bind, with both the roleType "8" and non-"8" cases handled. tvPeopleSignTitle is written only inside the roleType "8" branch. Its ternary therefore always produces the 用电人 text, and the nearby comment admits that other rows rely on the layout's own text. That only works for a freshly inflated view. RecyclerView reuses holders, so a view bound for roleType "8" keeps "用电人电子签名：" when it is rebound to a roleType "3" operator. The fix is to move that setText out of the if block so it runs on every bind, as tvPeopleTitle already does, and to drop the stale comment. I could instead add an else branch with a hard-coded operator string, but setting it unconditionally keeps every caption handled the same way, and the ternary already covers both cases.

The test in MeasuresTest needs to reproduce recycling directly rather than depend on scrolling. I'll build a Robolectric Activity and an OperatorAdapter attached to a RecyclerView with a LinearLayoutManager. I'll load it with a roleType "8" BasicManBean followed by a roleType "3" one, create a single holder, bind position 0 and then position 1 into it, and assert that tvPeopleSignTitle reads "作业人电子签名：". Binding both positions into one holder is exactly the reuse path that fails today. This needs the OperatorAdapter, BasicManBean and LinearLayoutManager imports.